The login screen behaves as if it is always the "haowin" client, whatever product flavor is built. Every flavor should pick its own domain from the client URL map, and only the "obraro" build should get the QR-scan login button. Otherwise other builds point at the wrong server and lose their correct login options.

Right now LoginActivity compares the literal "haowin" against "obraro" and looks up "haowin" in Constant.clientUrlMap. So the domain branch always takes the haowin URL, and the QR-scan click handler on loginScanQrcodeButton is never set. The flavor name was fixed into the source as a constant instead of coming from the build. Both checks should use BuildConfig.FLAVOR. That way the non-obraro branch looks up the current flavor's entry, stores it under PREF_DOMAIN, and calls requestGetSiteInfoRx(). The obraro build then wires up the scan button.

The edge cases: the obraro flavor skips the map lookup, and a flavor with no map entry leaves API.domain alone because of the existing null check. I'll switch both places together so they stay consistent. A check should cover that obraro gets the scan handler and no domain override, and that another mapped flavor gets its own URL stored.